The rule method classes for the sample tree model, and the scorecard and segmentation ones beside them, wrap every `D.declarationOf(...)` call in an explicit `(Variable<...>)` cast. The declared type already sits on the left of each assignment, so the casts only repeat it. With long fully qualified names, as in the segmentation scorecard rules, this makes each declaration hard to read. I want these declarations to read as plain assignments with no cast. Every rule must still build the same patterns, binding names, reactivity masks and consequences, so evaluation results do not change.

Each static rule method in this class starts by declaring one `Variable` per pattern it uses. `rule___1774264278` and `rule___1774264278__1218946941` declare only the `KiePMMLStatusHolder` bound as "$statusHolder". `rule___1774264278__2085852221` also declares `HUMIDITY` and `TEMPERATURE` variables, and `rule___1774264278__621757025` declares a `HUMIDITY` variable. Every one of these is written as `(Variable<X>) D.declarationOf(X.class, <metadata instance>, "<binding name>")`, where the target is already declared as `Variable<X>`.

The cast exists only because of how the line is spelled, not because the types need it. `declarationOf` takes the class literal and metadata for the same type, so its result is probably typed on `X` already and assignable to `Variable<X>` with no help. At best the cast restates the left-hand type. At worst it hides a real mismatch, because it would turn a compile error into a cast the reader has to check. In the segmentation scorecard rule class the cast repeats a package path of five segments. I want all of these declarations in one form, so I will remove the cast everywhere in this family rather than only where it hurts the most.

I could keep the casts and just break the lines, as the segmentation class already does by putting `.declarationOf(` on its own line. That changes nothing about the redundancy, and it would leave these short-name files formatted differently from the others. Another option is `var`, but the explicit `Variable<X>` on the left documents which fact type each binding stands for. Those names, such as `GENERATED_$pattern_HUMIDITY$52$`, are otherwise unclear. So I keep the left-hand type and drop the cast.

The main edge case is type inference. If `declarationOf` returned a raw type or a wildcard in some overload, dropping the cast would produce an unchecked warning or a compile error. I need to confirm the overload with a class, a metadata instance and a string returns a type parameterised on the class argument. Compiling these classes settles that. Nothing else in the methods moves. The `BitMask.getPatternMask(..., "status")` calls, the `D.rule(...)` names such as "_1774264278_621757025", the `D.pattern(statusHolder)` expressions with their lambda predicates and `D.reactOn("status")`, and the binding strings all stay as they are. The comments about alpha indexes and binding-name suffixes stay accurate, because the binding names are untouched.

The same change goes into the other rule method classes in this set. In the scorecard class for input1 the variables use fully qualified `org.drools.model.Variable` types. In the segmentation scorecard class the `D` and `.declarationOf(` are split across lines, and only the cast in front of `D` disappears there. Anything that compares these sources as text may need its expected output updated. That still needs a look.

A test should pin down two things. First, every one of these classes compiles with the casts gone. Second, the rules built from them behave as before: the tree rules still fire in the chain set by the status values, and the scorecard rules still compute the same scores for the same inputs. Running the existing model evaluation tests against these rule sets should cover both.